When an existing service inspection form is edited, the quantity dialog shows how much the other forms for the same planning have already executed. That figure has to stay fixed while the user works on the form. After the user picks a new quantity and opens the dialog again, it must still show what the other forms executed. It must not take in the value just entered for the form being edited. Nothing checks this today, so a regression could show inspectors wrong totals without anyone noticing. A test in the edit flow should guard it.

The job tests already cover the edit flow. They open the activity with both `planning_guid` and `service_inspection_form_filled_guid`, wait for the stored form to load, and check what reaches the server after a sync. None of them looks at the quantity dialog on a second opening. While editing, the form's own previously saved quantity sits among the server data. If the dialog rebuilds its "executed" figure each time it opens, it could count the value just picked, or drop or double the saved one. The first opening looks right, so only a reopen test can catch that.

I'll build the edit activity the same way the nearby edit test does. I'll seed a form with `serverSiff(PLANNING)`, log in and do the first sync, then wait with `await` until the observation text reads "Em andamento" and the service text view is filled in. Without that wait, the first dialog could open before the form data arrives, and the baseline would be meaningless.

Next I pick a quantity through the existing `typeQuantity` helper on the quantity value text view, with "5", and read the dialog's `getExecutedQuantity()` as the baseline. Then I click the text view again and compare the newly shown dialog's value to that baseline. I'm comparing against the captured value rather than a hard-coded number on purpose. The exact total depends on the seeded site data, and the rule I care about is stability, not a particular figure.

To reach the dialog I'll add a small static helper. It takes `ShadowDialog.getLatestDialog()`, finds the view `R.id.select_quantity_dialog_quantity_selected_edit_text`, and gets the `ServiceInspectionFormFilledAddSelectQuantityDialogBinding` through `DataBindingUtil.findBinding`. Keeping it static lets other tests in the class reuse it. Using the latest dialog matters because each click probably creates a new dialog, and reading the old one would pass trivially. The only other change this needs is the import for that binding class.